This activity calls its libraries through short names such as android.support.v4.b.y, ViewPager.f_2, f.i, f.g.a_2, com.b.a.o and the EventBus methods a, b, c and d. These names do not match the public APIs of the support library, RxJava, Gson or EventBus that the project uses, so the screen probably won't build against those artifacts and is hard to read or maintain. Every such reference should use the documented class and method names. Paging, tab tracking, event registration, network requests and JSON handling must behave exactly as they do now.

Right now the pager adapter is declared as android.support.v4.b.y and created as an anonymous subclass. That subclass keeps getPageTitle and overrides a(int) to return fragments.get(position). The page listener is attached with viewPager.a(new ViewPager.f_2()). EventBus is driven through b(this), a(this), c(this) and d(event). Each of the three network chains runs .b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new f.i()), and the subscriber casts its result to com.b.a.o. That result is then read with jsonObject.b("success") or parsed with new com.b.a.f_2().a(...). None of these names resolves to a documented library API, which is why the file is the problem.

I can work out what each name should be from how it is used. An adapter built from a FragmentManager, with a page title and a method returning a Fragment for a position, is FragmentPagerAdapter, and its a(int) is getItem. The comment next to the EventBus calls says the subscriber is registered only when it isn't already, and onDestroy unregisters it. That makes b isRegistered, a register and c unregister, and d, which sends a BusEventType, is post. In the Rx chain, the first call takes a background scheduler and becomes subscribeOn(Schedulers.io()). The second takes the main thread and becomes observeOn(AndroidSchedulers.mainThread()). The last takes an object with onCompleted, onNext and onError, so it is subscribe(new rx.Subscriber()). The JSON type is Gson's JsonObject, its b(String) is get, and the parser is Gson with fromJson.

The file already writes the adapter type with its full package inline, so I'll put the real names in the same places with full packages rather than rework the imports. That keeps the scope small and avoids clashing with the Fragment and FragmentManager types the file already uses unqualified. Adding helper wrappers that keep the old short names would leave the same confusion in place, so I'm not doing that. The @Override on getItem is useful because it makes the compiler confirm that the method really overrides the abstract one.

A few details need care. ViewPager.OnPageChangeListener is an interface that also declares onPageScrolled and onPageScrollStateChanged, so I need to check that the anonymous listener implements all three methods and not just onPageSelected. The subscriber stays a raw rx.Subscriber with onNext(Object) and a cast, which matches the current shape. The "success" field is still turned into a string with toString() before JsonUtil parses it, so its output should stay the same. The onActivityResult loop now calls getItem(i). That returns the fragment from the list, which is what a(i) returned before, so the forwarding should stay the same.

The same mapping has to be applied in NewAssessResultActivity, NaviActivity, AccuratePriceActivity and the other files that use these names, so the whole project builds against one consistent set of APIs. In this file EventBus is referenced without a package. I need to check that its import resolves to org.greenrobot.eventbus.EventBus, and that rx.android is on the classpath.

For tests, the first check is that the project compiles against the real libraries. After that, the activity should register with EventBus once and unregister in onDestroy. The pager should show the fragments in the same order as tabTitles. Loading car info should parse the "success" field and post BASE_CAR_INFO. The booking response should still deserialize into AppointmentResultBean. Every page fragment should still receive onActivityResult.